The payment method screen builds its promo-list and promo-apply requests with redundant explicit casts of the first form setting to the userdata Datum type. The compiler flags these as useless casts. They add noise, so they should go, with request parameters unchanged.

In PaymentMethodActivity, both getPromo and apply read the form id by taking userData.data.formSettings.get(0) and casting it to com.mivalio.models.userdata.Datum before calling getFormId(). The element type is probably already Datum, which is why the compiler reports these casts as having no effect. The same cleanup is happening across the codebase: a smart-cast activity in the adapters, an already-typed Body list, a typed translation response. Dropping the cast here keeps the "form_id" value and every other parameter the same, including app_access_token, access_token and user_id in getPromo, and promo_code in apply.

I am only removing the cast. I am not adding a helper for the form id, since that would go beyond the warning cleanup. If formSettings were typed more loosely, the call would stop compiling rather than fail at runtime. A successful build is the main check. A test on the promo request could confirm that "form_id" still carries the first form setting's id.